The receipt-capture and review navigation runs through the app's own `navigation.RouteController` type. The other screens and the nav graph need one controller type throughout. These navigators should take AndroidX's `NavController` directly and keep the same routes, pop behaviour and kinds.

Right now NavigatorBinding takes a `navigation.RouteController`, as does its base `app.navigation.Navigator`. Kind 18 calls the static `RouteController.navigate` with "voucher/analyze/" plus the photo key. Every other kind pops the back stack. If that pop succeeds and the argument is non-empty, it pops a second time. The capture, tutorial and root-hub code, NavActionLambda, NavGraphBuilderLambda and WrapperHolder's dismiss all build on the same controller type. Leaving RouteController in this one class would not line up with the base class once that class holds an AndroidX `NavController`, so the constructor and the navigate/popBackStack calls need to move to `NavController` along with the rest.

I'll change only the import and the types and keep the control flow exactly as it is. That includes the double-pop condition and returning `w3.u_2.a`. The subclass `navigation.NavigationActions` and the base `navigation.Navigator` need matching constructor types. Any other caller that still passes a RouteController probably needs updating too, and I still have to check for those. A test should confirm that kind 18 navigates to "voucher/analyze/<key>". For the other kinds, it should confirm one pop when the argument is empty and two pops when it is non-empty and the first pop succeeds.